The issue repository that reads the stored kiosk cannot be built. It imports the kiosk entities from a package that is no longer where they live, and it calls single-letter methods on Single, Optional and the list results that do not match the RxJava 2 and Guava APIs the project uses. Because of this, the kiosk synchronizer cannot load the stored kiosk to compare it with the backend's. I want the repository to compile and to return the same Edition it always meant to, with publications kept in their stored sort order.

The repository builds an Edition from SQLite. loadLibrary defers loadData onto the read scheduler. loadData zips the merged publications and channels, collected into a list, with the optional promo content. Each publication, issue and preview issue then gets its children attached by zipping the list queries for them, and each subscription gets its properties from one list query. Today those operators show up as calls like Single.a, .b, .d, Optional.b and Optional.c. I can't tell what those names mean from the code, and they don't resolve against RxJava 2 or Guava. The imports also still point at model.entity, while the entities now live in model.entities, where the new mapper and synchronizer import them from. So the file doesn't compile, and loadLibrary is the method the synchronizer calls to read the stored kiosk before replacing it.

Most of the fix is putting the real names back, and the context makes each one clear. Single.a(this::loadData) followed by .b(readScheduler) is defer and then subscribeOn. The promo and preview optionals end in single(Optional.absent()), so the mapping into the optional is Optional.of, and the value read back into a setter is orNull. That way an absent promo or preview becomes a null field and not an exception. Inside the promo branch, the cast value after isPresent() is get(). In the non-present branch, Single.a(promoContentOptional) wraps an existing value, so it is Single.just. The Single that continues into the asset and bundle queries is flatMap. Every toList().d() feeding Observable.zip has to be toObservable(), because zip takes Observables and toList gives a Single. The same goes for loadTocSettings(publication).d() and loadPreviewIssue(issue).d(), which are Singles of optionals.

I'm also going to change one operator on purpose. loadPublications runs a query ending in ORDER BY sort_index and then flatMaps each row into attachPublicationDetails. flatMap only keeps that order as long as every inner zip completes synchronously. If any detail query ever moves to another scheduler, publications can come out in whatever order they finish. concatMap keeps the SQL order at little cost, since the work already runs on one read scheduler. I'll leave the flatMaps for issue, preview issue and subscription details alone for now. They can be looked at separately, but that isn't needed to compile. Order between publications and channels is still decided by Observable.merge, and I'm not changing that here.

Edge cases come from the optional handling. When promo_contents is empty, the Optional.absent() passes straight through Single.just without running the asset and bundle queries, and setPromoContent gets null. Because single(default) errors on more than one item, two promo rows or two preview rows for one issue still fail the load. I'm keeping that behaviour, not hiding it. The raw Function cast on the promo flatMap stays as it is. Only the method name changes.

Beyond this file, any other class still importing model.entity needs the same package update. The rest of the repository, past these hunks, probably contains the same odd calls and should be checked with the compiler. DataSource's loadLibrary signature stays the same, so the synchronizer can use it unchanged.

A test against an in-memory database should pin down a few things. Publications come back in sort_index order. A database with no promo row gives an Edition with null promo content. An issue with no preview row has a null previewIssue, while one with a preview has its bundles and assets attached. Subscriptions carry their properties. It should also check that loadLibrary does its work on the injected read scheduler, for example with a test scheduler that has to be triggered before anything is emitted.